The combo scoring table in CCMouse00 is named frameDelayTicks, but it holds the points awarded per combo level, not frame delays. That name misleads anyone reading the scoring code in Make_ComboEVT or the popup digit drawing. The table should carry a name that says what it holds, with no change to behaviour.

CCMouse00 holds a 40-entry static array: 20, 20, 50, 90, 180, then 260 for every remaining entry. Make_ComboEVT reads it at nodes[i].reservedIntA, or at index 10 when reservedIntA is above 9, and adds ten times that value to C_MainData.totalScore. The popup drawing in CCMouse00 also reads it to render the score digits. Nothing treats the values as ticks, so the name frameDelayTicks, and the javadoc calling them "delays", are simply wrong. I rename the array to comboScores. I keep its contents, size and package-private static modifier as they are, so the lookups and the cap at 10 behave exactly as before.

Every reference has to move with the rename. That means the two reads in Make_ComboEVT, the two reads in the drawing code, the comment about two-digit versus three-digit values, and the javadoc on both the table and Make_ComboEVT. The drawing code reads the array through this., which is odd for a static field, so I switch those reads to the plain name. A search for any other users of frameDelayTicks is still needed. A test only has to check that the awarded score stays the same: 200 for index 0 and 2600 for any index of 10 or more.